GooglePayTools, the Google Play in-app purchase helper, reaches its shared utilities through names that say nothing. Every log line goes through `LogUtils.l`, and the IabHelper gets its application context from `Utils.a()`. The utility classes are moving to descriptive names: `LogUtils.d` for debug logging and `Utils.getApp()` for the application instance. This helper has to follow, or it stops compiling. Setup, inventory query, purchase, consume and server verification should behave exactly as they do now. The only difference should be that the code reads clearly to whoever maintains it next.

GooglePayTools is a Kotlin object that wraps IabHelper. `init` builds the helper with an application context and a placeholder public key, turns off debug logging, and starts setup. On success it calls `queryInventory` with a no-op callback, so any purchase left over from an earlier session gets consumed. `queryInventory` takes the first entry of `inventory.mPurchaseMap` and passes it to `consumeAsync`. That function consumes the purchase, builds a `GoogleVefiryRequest` and reports through the callback. The purchase-finished listener reports integer codes back to its caller. Every step along the way writes a trace through `LogUtils.l`, and the context comes from `Utils.a()`.

Neither name tells a reader anything. From the call sites, `l` is clearly a debug-level trace and `a()` clearly returns the Application. But anyone reading this file has to check the utility class to be sure. The utility classes are getting `d` and `getApp` for these operations. Once the old names are gone, every call in this file fails to compile. So this work is mostly mechanical, but it has to be complete.

I'm keeping the change to a straight rename and not reworking the logging. One alternative is to make the messages in the failure branches, such as "Error while consuming", "Failed to query inventory", "Error purchasing" and "Setup fail", use a warning or error level. That would change what shows up in filtered logcat output, and it mixes a behavioural decision into a naming change. Another option is a local private logging wrapper in this object. That would only add a third name for the same thing. Mapping every `LogUtils.l` to `LogUtils.d` keeps each message and its level exactly as they are. The messages keep the `$TAG` prefix and the same interpolated values: purchase, result, `entry.value`, and the extra-data string with its "no purchase" fallback.

For `Utils.getApp()`, what matters is that it returns the same Application instance that `Utils.a()` did. It also has to be initialised by the time `init` runs, because IabHelper keeps that context for binding to the billing service. I still need to check how the utility class sets up its application reference. I want to confirm the renamed accessor isn't lazily resolved some other way that could return null or a different context during early startup.

The other call sites of these utilities probably need the same treatment in this pass. A compile of the whole module will show any file I miss, since the old names will no longer resolve. Inside this file, I need to catch every call: the listeners nested inside `consumeAsync`, `queryInventory` and the purchase listener, plus the `startSetup` lambda. None of the callback invocations, `flagEndAsync` calls or return labels should change.

There is little runtime behaviour to test here. The main guarantee is that the module builds with no lingering references to the old utility names. If there is a test harness around the utilities, a small test should check two things. First, `Utils.getApp()` returns the application that was registered at startup. Second, `LogUtils.d` emits at debug level with the given message, so the traces from this helper appear where developers already filter for them. A smoke run of setup, with a leftover purchase in the inventory, should show the same sequence of log messages as before.